The three answer choices on the poetry quiz screen are exposed from its view binding under bare names, while everything else refers to them as option text views. The binding's names for these choices should match, so that the screen and its tests can reach the answer texts consistently.

PoetryBinding currently holds three TextView fields, optionA, optionB and optionC, next to the optionLayout LinearLayout that contains them, and its constructor assigns each field straight from a parameter of the same name. A binding's field names probably have to follow the view ids in the poetry layout. Those ids likely name the views as option text, so the bare names no longer line up. I will rename the three fields to optionAText, optionBText and optionCText. I will keep the constructor parameter names as they are, which leaves its signature and whatever calls it alone. optionLayout, pre, myCoin, question and the other fields stay as they are.

The static bind method that finds each view by id still needs a look. Its id references must match the layout. Any code that reads binding.optionA, optionB or optionC, such as click handlers that show a question's choices or check the chosen answer, has to move to the new names, or the build fails. A test should start the app, open the poetry screen, and check that all three option texts show a question's choices and react to a tap.